Exported reports show category names with a stray trailing space. Sheet names in the spreadsheet come out as "Work " or "Work > Client ", and the PDF and HTML section headings have the same space. Sheets are then awkward to look up by name, and the text looks sloppy. The HTML heading for a nested category also prints the raw ">" of the path. Every export format should show the clean path ("Overall", "Work", "Work > Client"), and the HTML version should carry the separator as a proper entity. The export tests should expect exactly these names.

`CategorySummary.getCategoryPath` walks from the category up to the root, collects the names, and appends each one followed by " > ". It then cuts the final separator with `substring(0, builder.length() - 2)`. The separator is three characters, so this drops only "> " and leaves the space in front of it. "Work" therefore becomes "Work " and "Work > Client" becomes "Work > Client ". The method's own doc comment even calls out the leftover space. Every exporter takes the sheet title and section heading from this path, so the space shows up in the spreadsheet, the PDF and the HTML alike.

The fix belongs at the source: cut three characters instead of two. I could trim in each exporter instead, but then every caller would have to remember to do it. Cutting exactly the separator also keeps any other whitespace a user puts in a category name. A single root category, "Work > ", loses its three trailing characters and becomes "Work". The `stripBrackets` call still runs on the result. The empty-path case for a null category still makes `substring` throw, as it does now. That is unchanged, and the comment should keep saying so while dropping the line about the trailing space.

The HTML page writes the heading into an `<h3>`. Now that the path is clean, the heading for "Home > Garden" should read "Home &gt; Garden" so the markup is well formed. I still need to check where the HTML exporter builds that heading and make it escape the path. The spreadsheet and PDF keep the literal ">".

In this export test, the sheet-name lists and the `getSheet` lookups should use the bare names "Overall", "Home > Garden", "Work" and "Work > Client". The PDF check for the excluded parent should become "\nHome\n", and the HTML assertions should expect "<h3>Home &gt; Garden</h3>" and confirm there is no "<h3>Home</h3>". The tag-filtered export should list only "Work" and "Work > Client". The rules test needs the same treatment, so no test anywhere still expects the old trailing space.